In the gift store, if the first category load fails and the user taps the network error view to retry, the store's view can be torn down and rebuilt (detached and re-attached) before the retry's answer arrives. The categories that come back in that window must still show once the view is rebuilt, not be lost or leave a blank or error screen.

The store screen is a fragment inside ContainerActivity's fragment_container. When the server is unreachable it shows comm_network_error_container, and tapping it starts the category load again. That load is asynchronous, so its result can arrive while the fragment is detached and has no view. My guess is that the current callback either touches views that no longer exist or throws the data away because the view is gone. Then the rebuilt view never gets the categories and stays on the error or loading state. The fix needs to live in the fragment or its progress base class, which still needs a look. A loaded result should be kept even when no view is present and applied when the view is created again. Refetching on every re-attach would also work, but it adds network traffic and drops an answer we already have.

The test must pin down exactly this order of events. It stops the stub server so the first load fails and waits for the error view to be visible. It then starts a new StubServer, points AbstractApi at its host and taps the error view. Right after the tap it detaches the fragment and runs the pending transactions at once, so the answer lands while the view is gone. It settles, re-attaches, and waits for "数码 Digital" to appear in the decor view.